ControlApi has grown several methods that do the same job. Callers unpack an ApiResponse into a ResultCode through parseResponse, parseResult, checkResult or handleResponse, depending on who wrote the screen. Device lookups go through queryGatewayDevice even for devices that are not gateways. I want one clear name for each operation used across the app, so new screens stop picking at random and the API reads consistently. Behaviour must not change.

In this lock push-notification screen, loadPushSettings and sendPushSetting call queryGatewayDevice and updateDeviceValue. Their callbacks then turn the ApiResponse into a ResultCode through parseResponse. Other screens do the same step with parseResult, checkResult or handleResponse. I'm settling on one name for result handling, dispatchResult, since the call hands a ResultCode to a callback rather than just parsing. For the fetch I'm using queryDevice, because the id passed in is either the child device id or the camera id, not necessarily a gateway. updateDeviceValue becomes updateDeviceField, since it writes one named field (the push key) with a value. I'm keeping the lambda callbacks and the child-id/camera-id fallback as they are, so only the names change here.

This is a cross-file rename. NotifyService, InputActivity, OpenLockCallActivity, LockRecordActivity, LockSwitchActivity, DoorbellActivity, PersonalCenterActivity, StartLiveActivity, DeviceListFragment and LockSettingsActivity all need the matching updates. LockSwitchActivity's queryDeviceCommand and DoorbellActivity's buildSensorKeyParams also get renamed. I still need to check that the old handlers behaved the same before folding them into one, and that no caller is left on an old name. The build should catch stragglers. A test should confirm that dispatchResult passes SUCCESS and failure codes to the callback the way the old methods did.